The biometric authentication screen no longer fits the listener contract that the biometric authenticator now talks to, `BiometricEventListener`. As a result, an out-of-band sign-in cannot be approved with an enrolled fingerprint from start to finish. The screen has to:

- show the device prompt when asked,
- close itself and the flow once the authenticator reports success,
- move to the blocked screen on lockout.

Separately, the skip button shows the close-button label instead of its own "skip biometrics" text. Both need fixing so that push-driven approvals work and the screen reads correctly.

Today `BiometricAuthScreen` implements `BiometricAuthCallbacks`. It overrides `getState()`, `getBinding()`, `onAuthenticationPrompt`, `onAuthenticationError`, `showCancelDialog` and `navigateToBlockedScreen`. The authenticator side now speaks `BiometricEventListener`. That interface expects `state` and `binding` as properties and `waitingForAuthentication` and `onAuthenticatorFailed` as the prompt and error hooks. It also calls `onBiometricsInvalidated` and `onAuthenticatorCompleted`, which the screen has no answer for. So I switch the supertype and rename the overrides. `showCancelDialog` and `navigateToBlockedScreen` become plain members, because the new interface probably does not declare them.

Completion is the part that was actually missing. When the authenticator finishes, I want a short pause so the user sees the outcome. After that the screen calls `finish()` on the event emitter and then `finishActivityIfNeeded()`. I launch this in the fragment's `lifecycleScope` rather than the view's, so a view teardown during the pause does not swallow the finish. The delay needs a named constant next to the existing prompt delay; I still need to check the companion defines both. `onBiometricsInvalidated` can stay empty for now, since nothing on this screen reacts to it.

The screen currently leans on a set of small wrapper objects: `NavigationHostProvider`, `BiometricEventEmitterProvider`, `ContainerInsetsBlock`, `BiometricBackPressedCallback`, `ShowErrorActionLambda` and `BiometricPromptContinuation`. Each hides a one-line action behind a class name, which makes the flow hard to follow. I replace them with inline lambdas:

- reading `textColor` from the configuration,
- `applyInsets()`,
- cancelling through the emitter on back press and in the out-of-band error action,
- launching the prompt.

The emitter itself comes from Koin `inject` with `LazyThreadSafetyMode.NONE`, keeping the existing comment about not racing the first read. Whether the removed wrapper classes can be deleted elsewhere still needs a look.

Some helpers stay: `BiometricAuthStateProvider` and `BiometricAuthLaunchLambda`. They reach into the screen, so the companion exposes `@JvmStatic` accessors for the reason type, configuration, event emitter and activity finishing. It also exposes `launchPrompt`, which reuses the same `showPrompt` routine as the enable button. `showPrompt` waits briefly, then bails out if either the authentication callback or the signature is missing, before building a `BiometricPrompt` with a crypto object. Those early returns cover a tap that arrives before `waitingForAuthentication` has stored both values. `showCancelDialog` now invokes `launchAuthentication()` on the launch lambda explicitly instead of passing the object as the action. Probably that method ends up in `launchPrompt`, but I should confirm.

Two content fixes ride along:

- **Skip button text.** The button read `closeButtonText`, which is simply the wrong string. It should resolve `skipBiometricButtonText` against the themed context.
- **Blocked-screen model.** `navigateToBlockedScreen` built its model from the resolver's `blockedState.configuration`, while the lockout branch of the error handler used the configuration's `biometricBlockedScreen`. I make both go through the top-level `createComponents(config, context)` on `biometricBlockedScreen`, so the blocked screen looks the same however it is reached. `isBlocked` is still set before navigating, as its comment requires. `AuthenticationReasonMapper` now exposes `getReasonType()` rather than a property, and `isBiometricAvailable` and `createComponents` come from their extension holders, so the imports follow.

A Robolectric journey test should drive a real out-of-band sign-in. It enrols a finger, receives the push, opens its notification and approves with the prompt. It should then assert that the session completes and the screen finishes afterwards. It would also be worth pinning down three more things:

- the skip button's label,
- that a lockout error lands on the blocked screen with the configured model,
- that back press cancels through the emitter.